When a frozen crab bubble catches a target while carrying several stored effects, every effect applied is the bubble's single synced effect, with only the durations differing. Each stored entry should apply its own named effect for its own duration, so that a bubble storing both poison and slowness leaves the target with both.

Right now FrozenCrabBubble walks the keys of storedEffect and reads each one's int as a duration. It ignores the key itself and, only when getStoredMobEffect() is not null, calls addEffect with it, at amplifier 0. As a result, a tag holding "poison" and "slowness" applies the same synced effect twice when one is set, and the key names do nothing. The fix is to treat each key as an effect id: parse it as a ResourceLocation, look up its holder in BuiltInRegistries.MOB_EFFECT, and apply that holder with the stored duration. I could keep routing everything through the synced effect, but it holds only one value and cannot represent several effects.

If a key does not resolve, nothing should be applied for it, so I use ifPresent rather than failing. A key that is not a valid location is a separate case: ResourceLocation.parse probably throws on it, and that still needs a look. I should also check whether "slowness" resolves to the same registered effect as MobEffects.MOVEMENT_SLOWDOWN. In the test I add a slowness entry of 200 next to poison 180, then assert both effects are present with their own durations after the bubble catches the target.